The subscription purchase class is written against billing classes with unclear one-letter names (g.e.a.a.c, d, j, l, g_2 and similar) and reaches into the client's internal fields to acknowledge purchases and to end the connection. That makes it hard to read, fragile whenever the billing dependency changes, and inconsistent with the related pay and subscription screens. The class should work with the standard Google Play Billing client types and their public methods. Behaviour must stay the same: connect on create, query subscription SKUs, launch purchases, acknowledge new purchases, report errors and release the client on destroy.

Today SubscriptionConnect implements an interface named k, holds a client typed c, and casts it to d whenever it needs more. In the purchase callback a(g_2, List<j>) it checks billingResult.a == 0. For each purchase whose c() is 1 and whose f() is false, it fills an acknowledge params object by hand. It then repeats the client's own acknowledge logic inline: a readiness check, an empty-token check, a check on the field n, and scheduling n0/q0 with a 30000L timeout. Each failed check calls listener.a(...) with a b0 constant, and a null scheduling result calls it with client.b(). onDestroy does something similar. It unbinds the service, shuts down an executor, logs, and sets a_4 to 3 in a finally block. None of this code states intent. The names are unclear, and any change to the client breaks this class silently.

I want to move the class to com.android.billingclient.api. It will implement PurchasesUpdatedListener, with onPurchasesUpdated(BillingResult, List<Purchase>) reading getResponseCode() and getDebugMessage(). The purchase checks become getPurchaseState() == 1 and !isAcknowledged(). Logging uses getSku(). The acknowledge params come from AcknowledgePurchaseParams.newBuilder(), with the purchase token going into setPurchaseToken and the developer payload into setDeveloperPayload. The whole hand-built acknowledge sequence then becomes one billingClient.acknowledgePurchase(params, listener) call. I rely on the library to deliver every failure to PurchaseConsumeListener, so one bad purchase still does not stop the loop over the others. I will keep the null check on billingClient, so purchases that arrive after onDestroy are still skipped without a callback.

I could keep the internal reach-through and only rename the types, but that keeps duplicated client logic that the public API already covers. Calling endConnection() and acknowledgePurchase() is shorter and follows the library's own state handling. Construction follows the same idea. Instead of new d(null, true, 0, context, this, 0) I use BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build(), which matches what PayManager uses. The missing-context case still throws IllegalArgumentException.

The rest of the file is mostly mechanical. startConnection takes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The connecting flag is still cleared for any result code, so a failed setup lets the next onResume retry. onResume uses isReady(). The SKU query builds SkuDetailsParams with type "subs" and the combined productIds plus extraProductIds, and answers through onSkuDetailsResponse. A failed or empty result still keeps the previous skuDetails. launchPurchase matches on getSku(), builds BillingFlowParams with setSkuDetails(details), and logs the launch response code. The Kotlin helpers with unclear names become Intrinsics.throwNpe, checkExpressionValueIsNotNull, checkParameterIsNotNull and CollectionsKt.addAll, so the existing null checks keep their behaviour.

The public PurchaseListener interface changes to onSkuDetails(List<? extends SkuDetails>) and onPurchase(Purchase), so every implementer must follow. SubscriptionActivityV2 moves to sku, price and priceAmountMicros. PurchaseConsumeListener must implement AcknowledgePurchaseResponseListener and take a Purchase, and PayManager moves to the same package. Any other implementers and the build dependency on the billing library probably need the same attention, so I still need to look at them.

Tests should check the following. A zero response with a purchased, unacknowledged purchase calls acknowledgePurchase with that purchase's token. Acknowledged or non-purchased entries only get logged. A non-zero result reaches onError with its code. A null result reaches onError with -1. The SKU query asks for "subs" with both id arrays. launchPurchase with no matching SKU reports onError(-1), and with a match it launches the flow for that SKU. onDestroy calls endConnection and drops the listener.